After a rotation or any other recreation of the activity, the futures transfer history screen does not come back with its transfers. The history list should be rebuilt from saved state and show the same transfer rows again, so the screen survives configuration changes.

Right now HistoryTransferFuturesToMainFragment takes its `type` through its primary constructor and keeps it in a private val. When the system recreates an activity, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails or cannot get its `type` back. Either way, the list the user was looking at is lost. HistoryTransferMainToFuturesFragment has the same shape and needs the same fix.

I'll give the class an empty primary constructor and store `type` in the arguments bundle, which the framework saves and restores for me. I'm keeping a secondary `constructor(type: String)` so existing call sites still compile without a companion `newInstance`. `type` becomes a getter over `requireArguments().getString("type")!!`. It throws if the fragment is created without arguments or without a "type" entry in them, which shouldn't happen. A test should open the futures transfer history, see the transfer row, recreate the activity, and check that the same screen shows the row again.